In the word-name search list, a row whose name does not contain the typed keyword makes the adapter fail while binding it. When the keyword is empty, the name text is never set at all, so recycled rows can show stale names. Every row should always show its name, with the keyword highlighted only where it actually appears.

Right now the bind method only writes to `tv_name` inside the `keyword.length() > 0` branch. There it takes `StringsKt.indexOf` on the name, case-sensitive (ignoreCase is false), and passes the result straight to `setSpan` on a `SpannableString`. When the keyword is missing from the name, `indexOf` returns -1. A span starting at -1 is probably rejected by the spannable and throws, so binding crashes. With an empty keyword nothing is set, so a recycled holder keeps whatever text it had before.

I'll set the plain name on `tv_name` unconditionally at the start of binding. Then I'll build and apply the highlighted spannable only when `start >= 0`, so a non-match just leaves the plain text. That fixes both problems and needs no separate else branch. A test should cover three cases: a name containing the keyword gets the span over exactly `keyword.length()` characters at the match; a name without it shows plain text and doesn't throw; and an empty keyword shows the name.